The post detail screen no longer builds against the current base fragment and shared helper classes. It overrides and calls methods under short, unclear names such as S0, M0, X0, K(), P(), v0() and m0(). These do not exist on the Fragment that BaseFragment now extends, so its lifecycle code would never run even if it compiled. It also calls record, database, tracking, session and pixel-conversion helpers under names those classes no longer use. The screen should compile again and behave exactly as before: same arguments, menu, analytics, report-abuse flow, sharing and layout.

Today the fragment declares overrides named S0, M0 and X0 and relies on accessors K(), P(), v0() and m0(), plus k2(true), c2(true) and a field k passed to ReportAbuseDialog. The base fragment now extends the androidx Fragment and exposes only standard members plus a few helpers like getRootView and getArgs. So every @Override on those short names fails to compile. Dropping the annotations would not help, because the methods would then be plain methods that nothing calls. The screen would never read its postId, never finish on missing data, never create its view model, and never cancel its tasks.

From what each body does, the mapping is clear. S0 reads the arguments, validates postId, logs the view, enables options and builds the ReportViewModel, so it is onCreate. k2 and c2 are setHasOptionsMenu and setRetainInstance. M0 fires the page-tracking event after the activity exists, so it is onActivityCreated. X0 cancels postTask and nulls the comments, so it is onDestroy. K() is getActivity(), P() is getArguments(), v0() is getView(), and m0() is getResources(). The callback k handed to ReportAbuseDialog is the fragment itself, so I pass this, or fragmentRef.get() inside the adapter's click listener.

I use the plain Fragment methods instead of BaseFragment's wrappers such as getHostActivity or getArgs. The wrappers only delegate, and the standard names read better next to setHasOptionsMenu and friends. I keep onActivityCreated even though onViewCreated is the more modern hook. Moving the tracking call could change when the event fires relative to view setup, and the goal here is no change in behaviour.

Alongside the lifecycle fix, the helper calls need their current names. DataRecord.valueOrDefault and value become getOrDefault and get, and Database.queryFirst becomes getFirst. TrackingUtils.trackPage becomes track, and UserSession.getContentAccess becomes getLoginSetting. The width calculation switches from ViewUtils.dpToPx to DisplayUtils.dpToPx, which the floorplan code already calls with a single dp argument, so I import DisplayUtils. I should still check that the record, database, session and tracking signatures match the arguments used here. Those are probably same-shape renames, but I haven't confirmed that. Two comments mention X0 and S0 by name, so they should say onDestroy and onCreate instead.

Edge cases stay the same as before. The null checks on getView() guard bindPost, bindSocialBar and the like-summary code exactly as the v0() checks did. onBackPressed and the launcher calls use getActivity() without a null check, just as the old code did with K(). An empty postId still logs and finishes the activity before anything later in onCreate runs. The disable flags still count only when the setting equals "1", with "0" as the default. The time is still hidden when dateFormat is null.

A test should check the lifecycle first. With no KEY_EXTRA_DATA the hosting activity finishes, and with a postId the share menu item appears when shareEnabled is true. The tracking event "103"/"detail"/postId is recorded once after creation. Destroying the fragment cancels postTask and nulls the comments, so reloadComments does nothing afterwards. Pressing back sets RESULT_OK with the liked extras. The report-abuse dialog should get the fragment as its listener, from both the header icon and the adapter row. The post image target width should equal the screen width minus 40 dp.